The account screen's view binding mixes two R classes. The short name R is imported from the ad SDK's package, com.kwad.sdk.R, so the checkbox id comes from there. The layout and the other three ids are spelled out in full from the app's own R. The binding therefore depends on the ad library keeping a resource named checkbox whose id matches the one in the app's layout. If that library changes or is removed, bind breaks. All lookups should resolve against the app's own resources.

Today VideoActivityAccountBinding imports com.kwad.sdk.R. inflate fully qualifies the layout as com.who.video.quiz1.R.layout.__video_activity_account. In bind, R.id.checkbox resolves through the imported library class, while clearAccountLayout, nameTextView and versionTextView are fully qualified from com.who.video.quiz1.R. The comments say so openly. The checkbox lookup only works if the view in the app's layout carries the very id value that the library's R hands out. Any mismatch sends bind down the missingId path, and the NullPointerException then names an id from the wrong package.

The simplest correct fix is to point the import at com.who.video.quiz1.R and drop all the full qualification, so every reference reads R.layout or R.id from one class. I could have kept the library import and only qualified checkbox instead. That would leave a misleading short R sitting in the file for the next lookup to grab by accident. The comments about the split no longer hold, so they go too.

The same mix appears in sibling bindings, so they change alongside this one. VideoItemUploadVideoBinding has the same import and checkbox lookup. Several dialog bindings use com.kwad.sdk.R.id.content; for those I still need to check which R the short name resolves to after the edit. Other bindings in the project probably need a look for the same pattern. A test should inflate __video_activity_account and confirm bind returns all four children without throwing. It should also confirm the checkbox field holds the CheckBox declared in the app's layout.